The map listeners and callbacks around the trip detail screen are cluttered. Several methods open by copying their own fields into locals, such as a second reference to the load-map task or the activity, and then work only through those copies. This adds noise, makes readers ask whether the copy is a snapshot taken on purpose, and scatters two names for one object. I want these methods to use their fields directly, with no change in behaviour: the same marker lookup, the same camera move, the same button visibility, the same re-centering and the same snapshot composition.

In the marker click handler, onMarkerClick starts by copying the task and map fields into locals and then uses only those copies. It logs, searches task.issues for a marker that isMarkerEquals matches, and shows that issue. If none matches, it searches allSpeedingDistractionMarkers. In either case it then animates the camera to the tapped marker's position and makes mCenterMapButton visible. The touch listener for re-centering and the snapshot callback follow the same pattern: a local copy of a field, used only inside that one method. Nothing in these methods reassigns a field, so the copy protects nothing. It is only clutter, and it makes a reader wonder whether it is a snapshot kept for a reason.

I am removing the locals and reading the fields directly. In onMarkerClick that means referring to task and map directly. In CenterMapTouchListener it means task.activity and task.latLngBounds. In TripShareSnapshotCallback it means activity.takeViewScreenshot and activity.findViewById. The fields are probably set once, in each class's constructor, but I still need to check whether they are final. If they are, the rewrite is exactly equivalent. If they are not, it is still equivalent as long as nothing writes to them while these methods run on the main thread. I am keeping the control flow as it is, including the found and shownIssue bookkeeping and the unused MapEventType local, so that this stays a pure cleanup.

This is a cleanup with no change in behaviour, so tests only need to pin down that nothing moves. Tapping a trip-issue marker shows that issue. Tapping a speeding or distraction marker shows that one. Every tap moves the camera and reveals the center button. The re-center touch applies latLngBounds and returns true. The share snapshot still draws the info container where it did before. I will also look for the same local-copy pattern in the other classes that change alongside these.